The recurrence and task screens share a handful of values: the repeat interval, the weekday bitmask, the repeat end time and the current date. Each one sits behind a pair of get/set helper functions, so a simple read or write reads like a method call. This is noisy and easy to misalign when a screen saves a value and another reads it back. I'd like these shared values to read and assign like ordinary Kotlin properties across the screens that use them. Behaviour must not change: the repeat picker, the custom recurrence screen and the task editor should pass the same values as today.

Right now SetCustomRecurrenceActivity imports getCurrentDateTime, getViewIndex, getPageCount and getLastSyncTime, plus setViewIndex, setPageCount and setLastSyncTime, from the helpers package. On create it seeds repeatInterval, weekdayMask and repeatEnd from the three getters. On save it writes them back through the setters, then calls setResult(1124) and finish. TaskActivity reads the same three slots when the result code is 1124, and SetRepeatsActivity writes and compares them for its preset rows. The current date is fetched through getCurrentDateTime() in many places: the start timestamp default, the monthly rule text, the end-date check and the month rule popup.

The need is readability and consistency. The helpers file already holds plain top-level state such as `var lastSyncTime = 0L`, so the function pairs only wrap variables. I plan to expose pageCount as a top-level var next to lastSyncTime, documented as the weekly weekday bitmask, and to make every caller use the properties directly. I could keep the functions and add the properties alongside them, but then two ways to reach the same slot would coexist. The file's own comment warns that read and write "pairs must stay aligned", and that is exactly what a second path would undermine. I'll remove the wrappers and change every import in one go, here and in TaskActivity and SetRepeatsActivity, along with the other helpers TaskActivity uses: selectedPosition, shareIntent and eventsCache.

One thing I need to check is currentDateTime. TaskActivity used a setCurrentDateTime setter, so the value is probably stored and not computed on each call. If getCurrentDateTime() did something beyond returning the stored value, such as falling back to now, then replacing it with a bare property read would change the "default today" start timestamp and the past-date check in the date picker. That check stores 0 when the chosen date's seconds are below the current seconds. I'll confirm the property resolves to the same value the old getter returned before switching.

Shadowing is another risk. Assignments like `viewIndex = repeatInterval` or `pageCount = weekdayMask` inside an activity would silently bind to a member if SimpleActivity or the activity itself declared a field with that name. Then the repeat values would never reach TaskActivity. I'll check the class hierarchy for clashing names. These screens have several short, unclear single-letter helpers (O(), u(), d()), so a collision is not obvious at a glance.

Edge cases stay as they are. A repeatEnd of 0L still means no end date and keeps the today default. A nonzero repeatEnd still becomes the end DateTime by multiplying by 1000. The monthly rule text still depends on weekdayMask being 4 against the day-of-month form, with repeatUnit 2592001. Joda's 1-based months still convert to Calendar's 0-based months by subtracting one. SetRepeatsActivity still resets lastSyncTime to 0 so that the preset checkmarks match. It also still computes the weekly bit as 2^(dayOfWeek - 1) from currentDateTime.

A test should pin down the round trip. Setting a custom recurrence and saving should make TaskActivity read the same repeatInterval, repeatRule and repeatLimit after result 1124. Choosing the weekly preset should store today's day bit and leave lastSyncTime at 0, and reopening the picker should then show the weekly checkmark. The monthly rule label should show the same text for both mask values before and after, and a past end date picked in the dialog should still be stored as 0.